Several Robolectric test classes that launch MainActivity (the news test, the main-screen test, the sign-in test) each keep their own copy of the same engine-service setup. They declare the five VPN engine services unbindable, so MainActivity runs with none of its engines bound. That is not how the app runs on a device. The launcher entry point already does something closer to real behaviour, handing out binders from real service instances. The tests should all host the engine services the same way, from one shared place, so MainActivity binds real services in every test.

Today the NewsTest class has a private noEngines helper that loops over ProxyVPNService, DigitalResistanceService, both OpenVpnService/OpenVPNService classes and VpnStateService, calling declareComponentUnbindable for each. Its own comment says Robolectric would otherwise hand MainActivity null binders. MainScreenTest and SignInTest repeat the same loop inline. StartApp has a private hostServices that builds each service with Robolectric.buildService, creates it, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. That is the better model, because MainActivity then gets working binders and not refused bindings.

I'm moving that hosting logic into AppTestSupport as a public hostServices. It keeps the special case of putting the START_SERVICE action on the OpenVPNService intent. It returns a map from class to service so EngineConnectTest can reuse the instances it used to build itself. The Picasso provider setup stays with the callers and does not move into the helper: NewsTest already calls setupContentProvider in its setup, and StartApp keeps its own call. In NewsTest, theMainScreenNewsCheckChangesNothing calls AppTestSupport.hostServices() where it used to call noEngines(). The now-unused imports (ComponentName, RuntimeEnvironment, the service classes) go away.

One edge case: the services are now created for real in tests that didn't need them before, so their onCreate has to work under Robolectric. EngineConnectTest already builds them, which suggests it does. The test itself stays the same: the main screen's texts must not change once the news check's HTTP calls finish.